The response wrapper beans carry numbered names like Code4, Codes3 and Codes5, which say nothing about their shape. Callers and API declarations are hard to read and easy to mix up. Give each wrapper a name that describes what it holds, and keep behaviour unchanged.

UserRequest.updateNickName takes a callback with a Code4 receiver and imports Code4. KyzhApi.updateNickName returns Call<Code4>, so the receiver type has to follow the bean. Code4 is a data class with only code and message, so CodeMessage describes it. In the same way, Codes3 holds a list, which fits CodeList, and Codes5 holds data as an ArrayList, which fits CodeDataList. This is a pure rename. The fields, the data-class equality over code and message, and the lambda body that toasts it.message when it.code != 1 all stay as they are. A typealias would keep the old names alive, and a clean rename is what I want.

In this file that means swapping the import and the callback's receiver type. Any caller of updateNickName that names Code4 explicitly has to be updated, along with every other use of Codes3 and Codes5 in the project, so I still need a project-wide search. Gson probably maps by field name, so the rename should not change parsing. A compile plus a quick check that a nickname response still deserializes into CodeMessage is enough.